If the branch indices list fails to load after the user has already left the screen, the app crashes. The error is reported to a fragment that is no longer attached to an activity. A late failure like this should be ignored quietly, and a real one should still show the server error toast.

Right now showLoadingError in FragmentBranchIndices calls getActivity().runOnUiThread and builds the toast with getContext() inside the runnable. The failure callback can arrive after the fragment has detached, for example when the user navigates away while the request is still in flight. Then getActivity() returns null, and dereferencing it throws. Even if it didn't, getContext() in the runnable could be null by the time the runnable runs.

So I read getActivity() once into a final local and return early if it is null. I use that same activity both to post the runnable and as the toast's context. That way the check and the use refer to one object, and I don't call getActivity() a second time, where it could change between calls. This matches what I'm doing in FragmentNews.showLoadingNewsError. A test should check that a failure on a detached fragment doesn't crash, and that an attached fragment still shows the server_error toast.